ExecutorShutdownCallback is typed against a generic TaskCallback, which hides its real role as a callback for emoji loading. Its base type and its delegate should reflect that role, so that readers and callers can see what it wraps and where it plugs in.

Right now ExecutorShutdownCallback extends TaskCallback, keeps a TaskCallback as its delegate field, and takes one in its constructor along with a ThreadPoolExecutor. The name TaskCallback is vague. The wrapper exists to forward loading results to a delegate and tie that to the executor's shutdown, and the loading it serves is probably emoji loading. The fix is to retype the base class, the delegate field, and the constructor parameter as EmojiLoaderCallback, leaving the assignments and the executor field as they are. I am keeping the parameter name taskCallback, so the constructor body stays untouched.

Renaming the callback type is better than adding a second callback hierarchy, because nothing here suggests two distinct contracts. This is part of a wider renaming pass: other classes are moving from unclear names to descriptive ones like TransitionScope and NavDestination. The abstract type itself has to be renamed as well. Every subclass, every caller that constructs this wrapper, and any place that stores or passes the old type still needs checking so that everything compiles together. Behaviour should not change. A test should only confirm that the delegate receives forwarded calls and that the executor is shut down as before.